When a rider scans an e-bike gate's code before becoming a store member, EbikeActivity opens the e-bike terms page with only the barcode type. That page also needs to know which terms to show and which item the rider is registering. The gate path should open the gate's own data-authorisation terms and carry the item along, so agreeing can go on to registration.

Right now, when memberStatus is 0, EbikeActivity starts the graph at ebikeTermsFragment with a bundle that holds only FIELD_RES_CHECK_BARCODE_TYPE. The terms page probably reads its terms type and the item to register from its arguments, under the same keys that NavigateToTerms uses. Because nothing is passed under those keys, it has no terms type to load and no item ID to register. The check result already carries termsType and itemID. So I'll add FIELD_TERMS_TYPE, set to TermsType.fromType(it.termsType), and EBIKE_ITEM_ID, set to it.itemID, to the same bundleOf. Using the keys the terms page already reads is better than adding a new path or a new set of keys. I still need to check how fromType handles an unknown type value, and whether a null itemID is fine for the fragment.

The subscriptionStatus and other branches stay as they are. A Robolectric test should scan an "EBIKE-" gate code as a non-member and check that the data-authorisation terms for the gate's type load. It should also check that agreeing brings up the code's alert offering registration. The next page, EBikeRegisterTermsFragment, has no terms WebView, so the path probably can't be tested past that point yet.